The level tests still refer to graphics and math types through short, unclear names: the GL context type is `e`, and vector coordinates are read as `.c` and `.d`. Across the project these have become readable names, with `Vector2` exposing `x` and `y` and the GL context type being `GL10`. The tests now disagree with the code they exercise. They need to use the current names so they compile again and read plainly. Every check must keep its exact meaning, tolerance and threshold, so the suite goes on guarding the same level behaviour.

Right now `LevelTest` imports `com.badlogic.gdx.graphics.e` and builds anonymous subclasses of it to stand in for `Renderer.glContext`. One stub captures the blue channel passed to `glClearColor`. The other counts matrix pushes through a helper `c()` that `push()` and `pushMatrix()` both call. The tests also read positions through `getPosition().c` and `.d`, and through `pose.position.d`. I read `.c` as the horizontal coordinate and `.d` as the vertical one. That fits code elsewhere that now does `atan2(b.y - a.y, b.x - a.x)` and sets `place(p.x, p.y, angle)` where `p.c, p.d` used to go.

The cause is simple. Code that uses `com.badlogic.gdx.math.j` is moving to `Vector2` with `x`/`y`, and `PlankBridge` and `WorldEntity` use it through those names. The test file still expects the old ones, so it breaks. The fix is a direct rename: swap the `e` import for `GL10`, `.c` for `.x`, and `.d` for `.y`. I could wrap position access in a small test helper so future renames touch one place. That would change more than the task asks and hide what each assertion reads, so I keep the edits one-for-one.

The risky part is getting each mapping right. A `.c` that wrongly becomes `.y` would still compile and would quietly check the wrong axis. The round-trip comparison checks both coordinates with a tolerance of 1e-4f. The thruster checks compare `y > 1`, `y < 0` and `> y + 1`. The wood test expects vertical position 0 within 1e-3f. All of these must keep their operators and numbers exactly. I also leave the stub's `c()` helper alone. It is a local counter, not a vector field, and `push()`/`pushMatrix()` still call it. Renaming it would only matter if `GL10` declares a `c()` that it is meant to override, and that still needs a look. `glClearColor` keeps its signature.

Other renames in the project are partial. Body calls like `body.a()` keep their short names, and `worldCamera` now goes through `direction.a`. So in this file I change only the names whose replacements exist, and I do not guess at the rest. The anonymous `GL10` subclasses only compile if `GL10` can be extended that way, as `e` could. I should confirm that.

No new test is needed. The existing ones are the check: they must compile, and each should pass or fail under the same conditions as before. The key assertions that pin this down are the round-trip position comparison, the thruster rising above its earlier height, and the clear-colour and matrix-balance stubs.